The login screen's password-reset flow crashes when the server replies without a body, for example on an error status. The forgot-password and reset-password replies are assumed to always carry one. The reset dialog also accepts a new password whose confirmation differs, because it only checks that the three fields are filled in. A failing server should leave the app running and show the user a message. A mismatched confirmation should be caught before anything is sent, and the user should be asked to try again.

In `LoginView`, the observer on `forgotResponse` tests `body()!!.response == 1`, and the observer on `resetPassword` does the same. A reply with no body therefore throws before any branch runs. The reset observer's else branch also dereferences `body()!!.msg` to refill the dialog heading. I will switch the tests to `body()?.response == 1`. For forgot-password, a missing body then falls into the existing "show nothing here" path. The `!!` inside the `== 1` branches can stay, because that branch is only reachable when the body is present. The reset else branch is the one place where a missing body still needs text, so I fall back to "server error!". That matches the wording used in the login view model and the profile screen.

In `resSetPassword`, the OK handler reads OTP, new password and confirmation from `e1`, `e2` and `e3`, and only checks that none is empty. I will compare `e2` with `e3` first. On a mismatch I show a "Passwords do not match" toast and reopen the dialog with that text as its heading, and no request is sent. Putting the mismatch check first means two empty password fields still count as equal and reach the existing emptiness check. One empty and one filled field is reported as a mismatch, which is reasonable.

Registration gets the same confirmation check, and the view model's `onFailure` handlers clear `is_loading` and post a message, so the screen does not hang. Tests should drive login and forgot-password against a server returning 500 and a dropped connection, and assert a toast appears without a crash. The reset dialog should show "Passwords do not match" when the confirmation differs.